When a bundled book page is missing from local storage, WaBookActivity reads it from the app's assets but never closes the asset stream. Each such read leaks a file handle and can eventually exhaust resources. The stream should always be released, even when reading fails.

When the target file doesn't exist, the code opens an asset using localPageUrl.substring(22) and reads it through buffer in a loop until read returns zero or less. It catches any Exception and prints the stack trace. The InputStream is declared inside the try block and is never closed on either the normal path or the error path, so every fallback read leaks a handle.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The close call gets its own try/catch so that a failing close doesn't hide anything. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I still need to check, so an explicit finally is the safer choice here. The retry and buffer logic stays as it is. A test should confirm that the stream is closed after a successful read and after an exception thrown partway through reading.